This file refers to several Compose and Kotlin types that it never imports, so it does not compile. The source it belongs to does not build as a whole. Every type the file uses should resolve through proper imports, with no change to how the outlined input behaves.

The file holds three variants of one outlined input. Variant 0 works on a String and variant 1 on a TextFieldValue. Today it imports only SizeKt and FocusRequesterModifierKt. The body also names ComposableLambda, ComposerImpl, FocusRequester, Function1, Modifier, MutableState, OutlinedTextFieldDefaults, OutlinedTextFieldKt, TextStyle and Unit without importing any of them. Since the file sits in the unnamed package, none of these can resolve. The same gap probably runs across many sibling files, each missing its own set of androidx.compose and kotlin imports.

I add single-type imports rather than wildcards, so each file states exactly what it depends on. Wildcard imports such as androidx.compose.runtime.* could also clash with names in the unnamed package. Behaviour stays unchanged because only the import block changes. Variants other than 0 and 1 still need a look in case they use further unimported types. The check that matters is a clean compile of this file and its siblings.